The test helper that looks up a TextView by text prefix also returns views that are hidden or sit inside a hidden parent. Tests can then "tap" controls a user could never reach, such as player controller buttons while the controller is hidden. The lookup should only find views that are actually on screen.

Right now `DetailTests.text(root, prefix)` walks the view tree depth first. It returns the first TextView whose text starts with the prefix, whatever its visibility. In the player pages the controller hides itself after a while. Its labels stay in the hierarchy, though, so a test can find a hidden label and click it and still pass. The tests for the video detail page are moving toward tapping the video to bring the controller up, the way a user would, so the helper has to stop finding labels nobody can see.

I add `root.isShown()` to the TextView check. `isShown` looks at the view and all of its ancestors, not just the view's own visibility, so a label inside a hidden controller container is skipped. Checking `getVisibility() == VISIBLE` would miss that case. I leave the recursion into ViewGroups as it is; a hidden group simply yields no match. Tests that used to find hidden labels will now get null, so each one that relies on a hidden label probably needs a step that shows the controller first. A test should pin down that the label is absent while the controller is hidden and present after the tap.